When the all-regions update removes channels that are no longer used, the clean-up of their stream URLs goes wrong. The channel rows and their logo files are removed, but the follow-up delete on the channel-URLs table picks rows by the wrong identifier. The dead channels' URLs are left behind, and unrelated URL rows can be deleted instead. Only the URLs that belong to the removed channels should go. The updater service also calls its base class and helper libraries through unclear one-letter names, which makes work like this hard to check; it should read clearly.

The all-regions updater ends with `removeUnusedChannels`. It runs a raw SQL query on the radio channels table with the `use_raw_sql` flag and collects each row's `_id` and `local_image_file`. From those it builds three steps that run as a chain: a temp-file cleaner request for the logo files, then a CPOExecutor batch that deletes each channel row by its content URI, then a second batch that deletes from `ChannelUrlsTable` with a selection. That selection is `_id IN (...)`, filled with the radio channel rows' own `_id` values.

That is the bug. The URL table is not keyed by the channel row's `_id`. Everywhere else in this service its rows are tied to a channel by `channel_id`. The region updater inserts URL rows with `withValue("channel_id", channel.id)` and deletes them with `channel_id = channelId`. So today the last step of the chain matches URL rows whose own primary key happens to equal some channel row's `_id`. That deletes unrelated URLs and leaves the removed channels' URLs orphaned.

The fix I want is to select `channel_id` as well in the raw query. I read it with its own column index and build the selection as `channel_id IN (...)` from those values. I keep the per-row delete of the channel itself keyed by `_id` through `ContentUris.withAppendedId`, because that part is correct. I don't add a join or a subquery inside the URL delete. That would mean pushing raw SQL through a second provider call. The cursor is already open, and the id list is built in the same loop, so reading one more column is the smallest change that keeps the existing three-step chain intact. The closing parenthesis is still added when `cursor.isLast()` is true, and the whole block stays guarded by `moveToFirst()`. An empty result therefore never produces an empty, malformed `IN ()` clause.

The rest of this file is hard to review as it stands. The base class is `c`, the context comes from `g()`, commands run through `a(...)`, URIs come from `bratania.android.simpleprovider.b.a`, and the notification builder is chained through `a`/`b`/`c`. I'm moving everything to the readable API: `WakeLockService`, `getContext()`, `executeCommand`/`finishCommand`, `ProviderUris.buildUri` and `ProviderUris.TRUE`, `OperationBuilders`, `TextJoiner.join`, `SimpleProvider.getAuthority`, and the named builders on `CPOExecutor` and `TempFilesCleanerService`. The notification uses the proper `NotificationCompat.Builder` setters. The player and widget services move to the same names at the same time, so the library has to expose them consistently.

There are a few typing details. `CleanerRequestBuilder.setPaths` probably takes `CharSequence` paths, so `localFiles` becomes `List<CharSequence>`. `addPostPendingIntents` needs an explicit `<CPOExecutor.Builder>` type argument to keep the chain typed. The tab intent uses `withNewTaskFlags()` and `getActivityPendingIntent`. I still need to confirm that these keep the same flags as today's `prepare()` and `buildPendingIntent` path, since the updater notification has to open the first tab exactly as before.

For tests, Robolectric coverage of the update flow drives MainActivity against a web-service stub. A test for this bug should seed channels and their URL rows, run an all-regions update in which some channels become unused, and let the pending-intent chain settle. It should then assert three things: the removed channels' rows and logo files are gone, the matching `channel_urls` rows are gone, and URL rows of surviving channels remain untouched. Ideally one surviving URL row has a primary key equal to a removed channel's `_id`, so the old selection would visibly delete the wrong row.